When the note list loads app info, the app-info callback should run the legacy-folder migration check. Older notes stored as folders on disk should be imported into the notes database for the current version, so users upgrading don't lose existing recordings and transcripts.

Right now the observer, on the AppInfo branch (case 0), passes the first AppInfo, or a default AppInfo() when the list is empty, to AppInfoHandler.handle with the owner's activity. The migration logic, though, lives in MigrationUtils.checkMigration, which posts a Start MigrationEvent and runs MigrationAsyncTask. So the place that reacts to stored version info needs to call into that instead. I keep the empty-list fallback so a fresh install still gets a default AppInfo to compare against.

For the call to compile, MigrationUtils must accept app.notes.AppInfo rather than the old Database.AppInfo. It now gets its view model from Utils.callback!! instead of ViewModelProviders, so callback must be set before this observer fires, otherwise it throws. Its directory comes from Utils.getRecordingDirectory(). MigrationAsyncTask reads notesLiveData. A test should check that an empty info list still triggers checkMigration with a default AppInfo.